HubFragment no longer compiles against the current APIs of several collaborators. The external-app dialog, the interaction-tracking builder, the sub-menu fragment's retry handling and the bottom sheet's listener have all changed shape elsewhere in the project, and HubFragment still calls them the old way. The hub screen needs to use these updated APIs so the project builds again. Behaviour must stay the same: the program dialog opens, collection teasers are tracked, retry in the sub-menu works, and bottom-sheet actions reach the fragment.

HubFragment calls four things that have probably been reshaped in other files. showProgram builds the dialog through ExternalAppDialogFragment.newInstance. createTrackingObject passes itemIdentifier, displayedTermContext and genreList to InteractionTrackingFactory.buildInteractionTrackingData. onRetryClicked forwards to HubSubMenuFragment.onRetryClicked. The bottom sheet's listener is set with setListener(this). If those collaborators now expose a create factory, a collectionId/tappedItemIndex/absoluteList signature, a presenter with onRetry, and a listener property, every one of these call sites breaks.

My plan is to change only the call sites and keep HubFragment's logic as it is. The dialog gets built with create(externalAppDialogData) and is still shown on parentFragmentManager. The tracking call passes collectionId. I set tappedItemIndex to null and absoluteList to an empty list, because at this point only the collection id is known. The comment above that call has to describe this new meaning, not term context and genres. For retry, I go through hubSubMenuFragment?.hubSubMenuPresenter?.onRetry(), and keep both safe calls, since the fragment lookup can return null and the presenter may not exist yet. The bottom sheet gets listener = this.

I still need to check a few things across the project. Is hubSubMenuPresenter visible from outside the sub-menu fragment? Does create really replace newInstance with the same argument? Do other callers of these APIs need the same update? A test should confirm that createTrackingObject still produces hub teaser tracking for the given collection id. It should also confirm that retry is a no-op when no sub-menu fragment is attached.